When an episode is picked from the episode carousel in the in-player settings menu, that episode plays. When it ends, the wrong episode follows, because the detail screen still treats the old episode as current. After the menu's second episode, the third should play next.

In VideoDetailCenter, the onEpisodeSelected callback loads history progress and computes a duration for the chosen index with loadHistoryProgressFor(index). It never updates currentEpisodeIndex. Auto-advance and anything else keyed on that field probably still see the episode that was playing before the menu choice, so "next" is worked out from a stale position. The smallest fix is to set currentEpisodeIndex = index at the top of the callback, before the history lookups run. That way every later read in the callback, and any later read of the field, agrees with what is actually playing. I'd rather fix it here than patch the next-episode logic, since the wrong value starts at this point. Whether other selection paths already assign the field still needs a look.

The test should start at the point where the PlayerSettingsDialog is open. It should click the second child of episodeCarousel and wait until the player's getCurrentPlayUrl returns the 2.m3u8 URL. Then it should advance the main looper by eleven minutes so that episode runs out, wait for the URL to change, and assert that the 3.m3u8 URL is playing, not some other episode.